Across this demo code, list building and random-number calls go through a helper class in `androidx.fragment.app` whose class name and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. A reader cannot tell what these calls do without opening the helper. One comment even has to point out that "what e.d returns" decides the outcome. The helper class and its three methods should have descriptive names, and every caller should be updated to match. The behaviour must not change: the same arguments in the same order, and the same printed output.

Every demo method here follows the same few patterns. It builds an `ArrayList` of five words with `e.p`, sometimes appends four more with `e.z(list, ...)`, shuffles, and prints a random pick. It also draws an int with `e.d(bound)` and feeds it into the `value * factor - value / factor` calculation. The logic is easy to follow, but the helper calls are not. Someone reading `e.d(113)` next to `ListUtils.printAndRandomInt(200, ...)` has to guess that both produce a bounded random int. The comment in `printDedicateStatus` shows the cost: it has to name `e.d` in prose to explain why value and factor may differ.

From how the calls are used, I read `p` as a varargs constructor for a new `ArrayList`, `z` as an append of several items into an existing list, and `d` as a random int below or up to the given bound. I'll name them `newArrayList`, `addAll` and `randomInt`, and rename the class to `SharedHelpers`, because several activities and demo classes use it. The exact bound semantics of `d` (exclusive or inclusive, and whether 0 can come back) still need a look at its body. Several comments here warn that a zero factor throws `ArithmeticException`, so `randomInt` should not carry a name or doc that promises a nonzero result unless the body guarantees it.

There are other options. I could keep `e` and add well-named delegating methods, but then two names exist for the same thing and the cryptic one lingers. I could also replace the calls with JDK equivalents such as `Arrays.asList` and `Collections.addAll`. That risks changing behaviour: `Arrays.asList` is fixed-size, and the lists here are later grown by `addThreeAndCreateRandom`, `addOneAndCreateRandom` and similar helpers. `d` may also have its own random source, and swapping it out would not be a pure rename. So I'll rename in place and keep each call's arguments and position exactly as they are. The comment in `printRandomCalculation` notes that the steps share locals in sequence and that reordering changes which values flow where.

The rename has to reach every importer of `androidx.fragment.app.e`, not just this class. These include the `FillerActivity` variants, the `DemoActivity` variants and `RandomListDemo`, plus probably more files I still need to check. Each one needs its import changed and every `e.p`, `e.z` and `e.d` call updated. The helper class itself has to be renamed along with its file. Any stray reference will fail to compile, which is useful: the build will list whatever I miss. Comments that mention `e.d` by name, like the one in `printDedicateStatus`, also need rewording so they stay accurate.

There are a few edge cases to keep in mind. `addAll` as a static helper name could be confused with `ArrayList.addAll`, but it takes the list as its first argument, so call sites read unambiguously. I also need to check that the new class name doesn't clash with anything else in `androidx.fragment.app`. The generic use in one `DemoActivity`, `ArrayList<String> stub = e.p(...)`, has to keep compiling, so the renamed method must keep its signature unchanged.

For tests, a small unit test on the helper should pin down the behaviour. It should check that `newArrayList` returns a mutable list holding its arguments in order, that `addAll` appends after the existing items, and that `randomInt(n)` stays within whatever range the current implementation produces across many draws. Beyond that, a clean build of all modules is the main check that no caller was left pointing at the old names.